The alarm list fragment names the position of its last section header (the "其他城市预警" header) with a field whose name suggests an "active" alarm. That misleads anyone reading the grouping and scroll-subtitle code. The field should be renamed to match the project's current naming. The list grouping and the sticky subtitle must keep behaving exactly as they do now.

The field holds the list position of the final header. The load thread resets it to -1 before regrouping and then sets it to 1 + localCount + relatedCount, plus 1 more when relatedCount is positive. The scroll listener reads it in three places. It caps the pending subtitle range, so pending shows only while firstVisibleItem is below it. It caps the expanded range in the same way. And once firstVisibleItem reaches it, the listener shows that header's remark. The name activeIndex does not describe this, so I am renaming the fragment field to selectedIndex. Related code elsewhere is also moving to different names, such as Constants becoming CityCodes.

This is a pure rename, so I keep every comparison exactly as it is: the >= 0 guards that treat -1 as an absent section, the >= lower bounds and the strict < upper bounds. Every read and write has to switch together. That covers the fragment's declaration, the two assignments in the load thread and each use in the listener. Other users of the old name probably exist and still need a search before the build passes. A test should confirm that, after loading, the subtitle still changes at the same scroll positions, including when relatedCount is 0 and when a section index stays -1.